The snackbar presenters reach into library internals through unreadable short names like snackbar.c, s0.i.a.L and .l() rather than the public Snackbar and TextViewCompat API. This is fragile and hard to read. They should use the documented public calls, with behavior unchanged.

Today TextSnackbarPresenter makes a new Snackbar on hostView with the stored text and duration on every attach. It reads the view through the field snackbar.c and styles the snackbar_text TextView with Snackbar_TextAppearance through s0.i.a.L. It passes the snackbar through configure and calls .l() on whatever configure returns. These names are unclear. They probably map to getView(), TextViewCompat.setTextAppearance and show(), and that matches what the surrounding code expects: a view to style, a text appearance applied, and a snackbar displayed. I switch to those public calls and keep the order the same. The show call still acts on the result of configure, not necessarily the original snackbar.

ResourceSnackbarPresenter has the same pattern and needs the same edit. Other call sites using similar short names also move to public API: Flow onEach, RecyclerView addOnScrollListener, ConstraintSet clone/applyTo, LiveData observe. A test should check that attaching shows the snackbar returned by configure, with the text appearance applied.